App-list rows load their icons off the main thread, and there is nothing to put a loaded icon onto its row once the load finishes. If the list reloads or a row is recycled for another item while the load is running, a late result could land on the wrong row. We need the icon set on the main thread only when its load is still the current one and the row still shows the position it was loaded for. Otherwise the result should be dropped.

ActionRunnable6 is a multi-kind runnable. Its kind 3 currently assumes the target is a HostWrapper whose homeView gets the RebuildCallback payload, and the dialog path there needs an attached window. I want the row-icon delivery from TaggedHolder2.handleItem to reuse this runnable instead of adding a new class. That means a constructor taking the IconHost as target, the host's generation at load time, the ViewHolder2 as payload, the row position, the ShapedIconDrawable and the kind id. A non-null icon marks this form, so kind 3 branches on that first and leaves the existing dialog path unchanged for the other constructors, which never set icon. The three new fields are public, in line with how the class exposes target and payload.

The check has three conditions. IconHost.currentGeneration must still equal the captured generation, which rules out a superseded load. The holder's getBindingAdapterPosition must equal the captured position, which rules out a recycled row. The holder's getIconView must not be null. If any of these fails, the result is silently dropped. The icon arrives already sized, probably by IconLoader.loadIcon setting its bounds. IconHost needs to expose currentGeneration, and handleItem needs to bump it on each reload. Tests should cover all three cases: a matching generation and position sets the drawable, a stale generation leaves the view untouched, and a changed position leaves it untouched. They should also check that a kind-3 runnable without an icon still follows the old path.